Fragments and activities that lazily build view-model providers reach past the `AppComponent` interface into the concrete implementation class. Each uses a different back-reference field for the root. Callers should depend only on the component type, so the implementation can change without breaking each call site.

In CallParticipantsFragment, `onAttach` casts `application.appComponent` down to `AppComponentImpl`. It reads the cached `callParticipantsDependencyProvider`, and if that is null it builds `AppComponentImpl.SwitchingProvider(component.rootComponent, 73)` and stores it back on the component. The same pattern recurs in the swipe bar, my-status, contact profile, meeting room, guest sign-in and Glide module code. Each names the root differently: `rootComponent`, `component` or `appComponentImpl`. Every caller therefore depends on an implementation detail that has no single agreed shape.

I plan to surface the provider switch and one root reference, `self`, on `AppComponent`, and have every call site use `AppComponent.ProviderSwitch(component.self, …)` with its own index, such as 73 here. I am not adding a per-provider accessor, because the cache-on-null logic already lives at each site and I want to keep the change narrow. The cast to `AppComponent` becomes redundant, but it is harmless. The case indices such as 73 must stay unchanged, since they select the binding. The null check has to keep caching the provider so later fragments reuse it. A test should confirm that the second attach gets the same provider instance and that index 73 still resolves to the call-participants dependency.